In web launch mode, each thread sets its own invocation info before asking for the framework service, and whatever that thread later sends should carry its own token. Our test for this runs two threads side by side and reads the context straight after each fetch, so it only fails if the timing happens to line up badly. A thread that holds a proxy while another thread fetches one and sets a different token could still send the wrong token unnoticed. We need a deterministic check.

Today webModeSendsEachThreadsOwnInvocationInfo starts two threads. Each calls ClientSessionUtility.setInvocationInThread with "token-0" or "token-1", calls ServiceProvider.getFrameService, and at once reads "InvocationInfo" from the proxy's communicator implicit context. Each read follows its own fetch with almost nothing in between, so the test passes even if that implicit context is shared and rewritten on every fetch. It only catches the fault when the scheduler slips one thread's fetch between the other's fetch and read, which seldom happens.

I want to force the bad ordering instead of hoping for it. The outer thread sets "token-A" and takes its proxy. It then starts an inner thread and joins it. The inner thread sets "token-B" and calls getFrameService. Only after that does the outer thread read InvocationInfo from the proxy it kept, and the test asserts it still contains "token-A". I drop the parallel pair because two free-running threads cannot make the overlap certain. If the join is interrupted, the outer thread returns without reading, sent[0] stays null, and the assertion throws a NullPointerException instead of passing by accident.

The tail of the test stays as it is. It clears the invocation and checks that WebServiceProvider.getFrameService sends no InvocationInfo key, so the null case is still covered. Whether the provider code already keeps each proxy's context apart, or the new test will expose that it does not, still needs a look in ServiceProvider and WebServiceProvider.